The theatre graph tests open a live channel but never check anything that arrives over pub-sub. A viewer count reported on the channel's playback topic should update the count on the live overlay. Nothing tests that path end to end today, so a break in the pub-sub wiring for the overlay would go unnoticed. A test should cover it against a local pub-sub server.

TheatreGraphTest already opens a live channel through the graph and checks what it asks the local GraphQL server, for example waiting until "Chatters" shows up among the operations. Nothing checks the pub-sub side of the overlay. The shared testing code is gaining a local pub-sub server: it answers LISTEN and PING, points the network.url.pubsub setting at itself, and can publish to a topic once a client listens. That lets me drive the real socket path rather than calling a presenter directly, which would skip the subscription that actually needs covering.

I plan a test that starts the server and opens a live channel with the existing openLiveChannel helper. It finds stream_stats_text, publishes a viewcount message on video-playback-by-id.42, then uses awaitOnMain until the text reads "777". The 42 probably matches the channel id that helper sets up, and that still needs a check. The server has to stop in a finally block so a failing assert doesn't leak the socket or its port. Publish already waits for the listener, so the test needs no extra sleep.